The JSON parsers, including the photo-list parser, read fields through one set of helpers and check for empty values through another, while other parts of the app use a different, overlapping pair for the same jobs. Two ways to read the same field makes behaviour hard to reason about and lets the copies drift apart. I want every parser and task to go through the one shared JSON-reading helper and the one shared zero/empty-value check. Parsed results must not change: same totals, same photo URLs, and an empty list when "list" is missing or null.

PhotosParser builds a PhotosVO in two places. One path takes a JSONObject it is given. The other first builds a JSONObject from the sampledata string. Both read "total" with JsonFieldReader.readInt and gate the "list" array on StringUtils.isZeroValue of JsonFieldReader.readString(json, "list"). Inside the loop, both read "imgUrl" and "thumbnailUrl" with readString. The same pairing sits in ProductListParser and CategoryItemTask, while ServerParser, AnswerParser and HospitalDetailParser use only JsonFieldReader. That task also calls JsonFieldReader.fromJson and uses the zero check on latitude and longitude. The new SearchHotParser is already written against JsonUtils and MoneyUtils. So the plan is to move everything onto JsonUtils (getString, getInt, getBoolean, fromJson) and MoneyUtils.isZeroValue.

I am not hiding the helpers behind a wrapper or adding a local alias. Each is a one-line static call, so a direct switch at every site is the simplest option. The risk is only in how the two families compare. JsonUtils.getInt and getString must give the same results as readInt and readString when a key is missing or null. MoneyUtils.isZeroValue must treat a missing or null "list" the same way StringUtils.isZeroValue does, so the loop is skipped and an empty photo list is returned. The name points at money values, so I need to confirm it covers null and empty strings rather than only numeric zero. I will check both implementations before relying on them. Both PhotosParser paths need the same edit, or the sample path will drift from the live one.

Any other callers of JsonFieldReader and StringUtils.isZeroValue in files I have not opened yet need the same switch. A test should parse a photos payload with "total" and two entries and check both URLs on each PhotoUrlVO. It should also check that a payload without "list" gives an empty list, not null, and that the sampledata path yields the same structure.